In the engineer filter screen, a failed page load leaves things in a bad state. If loading more fails, the load-more spinner never stops. The page counter also stays advanced, so the next pull-up skips a page. Separately, the screen never cancels its RxBus event subscription, and it does not detach the categories presenter when it closes. Callbacks can then reach a destroyed activity. Failures should leave paging consistent, and closing the screen should release everything it holds.

Right now showError dismisses the waiting dialog, shows tvNull and calls finishRefresh on eiaEngineerRefresh, and does nothing else. When the failure comes from a load-more request, the footer keeps spinning. page has already been bumped for that request, so the next load-more asks for the page after the one that failed and that page never appears. My fix in showError is to also finish load-more and to step page back by one. I only step back when page > 1, because page 1 is the floor: a failed first load or refresh has nothing to undo. I'm leaving tvNull's text alone, as the doc comment says, and updating the comment so it describes both indicators.

The other problem is lifetime. In the setup code the RxBus subscribe result is thrown away, so the Subscriber lives past onDestroy and keeps handling Event objects. I'll wrap it in addSubscription so the base activity probably unsubscribes it with the rest. The sibling filter screens are getting the same treatment, and I'd rather match them than add a field and unsubscribe by hand. onDestroy detaches eiaEngineerPresenter but not eiaEngineerCategoriesPresenter, so I add a null-guarded detach next to it and adjust the comment.

A test should fail a page-2 request and check two things. The next load-more must request page 2 again, and both indicators must stop. A failed page-1 load should leave page at 1. After destroy, posting an Event should not reach the activity's handler.